The tree helpers that turn flat items into a forest, and prune it, have no documentation. Callers cannot tell from the code which parent a node gets when it lists several ancestors, what happens when an ancestor is missing or an id repeats, why root order looks random, or whether filtering copies nodes or reuses them. I want these rules written down on the class so people stop guessing and don't rely on the wrong thing. Behaviour should stay exactly as it is today.

The behaviour is fine; it just isn't stated anywhere. In process, a node is marked "IN_PROGRESS", each of its present ancestors is processed first, and only then is the parent chosen. The choice keeps the first candidate and replaces it only when another has strictly more ancestors of its own (best.parents.size() < e.parents.size()). That means the deepest ancestor wins, and on a tie the earlier one in ancestor order stays. For ancestors [A, B] where B lists [A], the node goes under B. Afterwards the node is marked "DONE". Processing ancestors first is also why a cycle reaches an IN_PROGRESS node, and I expect that path to fail rather than loop, though I want to confirm the exact failure before I describe it.

I will document this in place rather than rename fields or turn the processed string into an enum. An enum would be cleaner, but it changes code, and this pass is meant to leave behaviour untouched. The helper class needs its state explained: processed is null, "IN_PROGRESS" or "DONE", and root stays true until a parent claims the node. The parents set is a LinkedHashSet, so duplicates collapse and order is kept. I also want to note that blank ids are dropped, after checking the constructor. On toNodes I will state that the first item wins for a repeated id, that an item whose ancestors are all absent becomes a root, and that root order follows HashMap iteration. I'll check each of these against the loop before writing it. For filterNode I will note that a null node or predicate returns the input, that unchanged subtrees come back as the same instance, and that non-matching branches give null.

Nothing else depends on the comments. Tests would make them binding: the deepest ancestor is chosen, a tie keeps the first, missing ancestors produce a root, a cycle fails, and filterNode returns the same instance when nothing is pruned.